The shop-management tests in ShopJobsTest are weak and sometimes pass or fail for the wrong reason. Toast checks only look at the most recent toast, so an earlier message can satisfy a later check, or a quick follow-up toast can hide the one being waited for. SMS-code reads can return a code left over from an earlier send. Editor saves are judged only by the screen closing, not by the success message. The admin screen's add button is checked before it can appear. Uploads still in progress when the summary is confirmed are not tested at all. The checks should be strict and deterministic.

Today `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. That asks the wrong question. If the app shows the expected toast and then another one right after, the wait never succeeds. If the same text was shown in an earlier step, the wait passes at once without proving the current action did anything. I want "this text was shown since the last time I waited". So I'll poll `ShadowToast.showedToast(s)` and call `ShadowToast.reset()` once it matches. Each wait then starts from a clean slate. I'll put that contract in a short doc comment, because later tests rely on it.

The SMS helper `code(phone)` has the same kind of flaw. It waits until `backend.store.SmsCodes` contains the phone. When a number has already received a code earlier in the test, for example the shop's own mobile used for several flows, the key is already there and the helper returns the stale value before the new request lands. I'll turn it into `sendCode(button, phone)`. It removes the entry, performs the click, then waits for a fresh entry. Tying the click to the helper means no call site can clear the entry after the click by mistake. All four phone, personal-auth and enterprise-auth call sites move to it. While I'm touching those sites I'll inline the `front` and `licence` photo variables that are only used once.

With toasts now reliable, the name, QQ, WeChat and main-business editors should prove success, not just closure. An activity can finish on an error path too. I'll wait for "修改成功" and then assert `isFinishing()`. That also orders things sensibly: the toast comes from the save response, and finishing should already be true by then.

The blank-value test grows to cover a second "don't send" case. If a picture is inserted into the summary editor and the user confirms while it is still uploading, the app should toast "请等待上传数据完成", stay open, and leave `DescriptionHtml` untouched. The editor fragment is found by the "editor" tag, the same way the existing summary test presumably does. The test must not end while the upload is still running, or leftover background work could leak into the next test. So I'll wait until the HTML EditText (child 1 of the editor view) no longer contains "progress". That relies on how the editor marks pending images, so the index and the marker are worth a look. The test gets a name that says both things.

For the settle-submission test, the tail clicks `id_btn_ok` after asserting it is no longer clickable and expects the server's "店铺已提交审核" rejection. `performClick` fires the listener whatever the clickable flag says, so it drives a path a user probably can't reach once the button is disabled. I'll end the test at the pending-review assertions. In the admin test, the add button's visibility probably depends on a permission response that can arrive after the list fills. I'll fold that condition into the same `waitFor`, and also pin the listed admin's name, "钱八", so the test checks content and not just a count.

The rest is tidying. I'll import `Looper`, `CheckBox` and `WheelView` in place of the fully qualified names, and reword the licence comment to say what it checks: the business-licence field holds the picture picked at the "副本" slot. Nothing outside this test class should need to change, though other flows that rely on latest-toast semantics deserve a quick look.